The QzMeta model declares all of its list fields as raw List. Kotlin screens that read it cannot get typed elements, so they need unchecked casts to reach the categories, banners, nav items, rank entries, people and circles. The screens also ask for names the model does not provide, such as recommended users, featured items, hot circles, the hot-circle limit and rank items. The model should expose properly typed lists and answer to those names, so callers compile cleanly without casts.

Right now QzMeta stores cats, topics, banners, navs, hot, follows, myCircles and myCreated as raw List, both as fields and as constructor parameters. Kotlin sees these as List<Any?> or platform types, so every consumer either casts or fails to resolve element members. I'll give each one its element type: QzCat, QzTopic, QzBanner, QzNavItem, QzRank, QzPerson, and Circle for both circle lists. The constructor's null checks, the field assignments, and equals and hashCode stay as they are. The ints navCols, followCount, totalCircles and totalPosts need nothing. The doc comments still hold, since no range or size tie is added.

Callers use names like recommendUsers, featured, hotCircles, hotCircleLimit and rankItems. Rather than renaming the public fields and breaking everything else that reads them, I'll add plain getters that map onto the existing data. getRecommendUsers returns follows, getFeatured returns banners, getHotCircles returns navs, getHotCircleLimit returns navCols, and getRankItems returns hot. The getters return the same list instances with no copy, which matches how the fields are exposed today. Anything that builds a QzMeta now has to pass typed lists, so construction sites and any parsers still need a look. Related models like WxqMeta, TreeNode and PtDetail get the same typing. A test should build a QzMeta and assert that each getter returns the exact field instance, and that construction with a null list still throws.